When the app starts, AppsFlyer is never initialised, so there is no attribution, no session event and no day-N start event. Start AppsFlyer at app launch, undelayed, and report the day-start event once per day. Without this, install and retention data is missing.

Today the onCreate of UserApp sets up the activity stack, analytics and the launch tracker, then registers lifecycle callbacks, and never touches AppsFlyer. AppFacade is meant to be the single place where providers are registered. It now binds AppsFlyerProvider to AppsFlyerAdapter, so the application can get the provider from router.ServiceLocator, the same way other code gets ShortcutProvider. I'll call initSDK(this, false) right after recordLaunch and then onEventNextDayStart(this). I'm not calling AppsFlyerAdapter directly because the route interface keeps UserApp decoupled. Order matters: AppFacade.init probably has to run before this line, or getProvider returns nothing. That still needs a check.

Passing false means no delay. The delayed path, which in China ends by itself after a few minutes, is covered by the test calling initSDK directly. Tests should pin down that af_session is sent on startup with a customer_user_id, that day_1_start is sent once, and that a second call on the same day does not send it again. When the first play is two days back, day_3_start should fire once.